In ObserverDispatcher, the code that copies corner radii, highlight data and border from the snippet config onto the snippet data uses Java-style setter calls on the holder interfaces. In Kotlin this is noisy and harder to read. Rewrite it as plain Kotlin property assignments, so the block reads idiomatically and is easier to maintain. Behaviour must stay exactly as it is.

When `data.snippetData` is not a `SnippetItemListResponse`, the current block safe-casts it to `CornerRadiusHolder`, `HighlightDataHolder` and `BorderHolder`. It then calls `setTopRadius`, `setBottomRadius`, `setHighlightData` and `setBorder`. The top and bottom radius come from `snippetConfig`, converted from dp to px through `ViewUtils2.dpToPx`, and become null when the config value is missing. Highlight data is copied straight from the config. The existing border is kept when present, and the config border is the fallback. The same code already reads `border` as a property, so the holders probably expose these as Kotlin `var`s. The setter calls then just resolve to the same accessors, and assigning through the property is the idiomatic form. I still need to confirm that `topRadius`, `bottomRadius` and `highlightData` are declared mutable on their interfaces. If any is a `val` with a separate setter method, the assignment won't compile.

With a safe call on the left of an assignment, `holder?.prop = expr`, the right-hand side is evaluated only when the receiver is non-null. That matches how the setter's argument was evaluated before, so there is no change in side effects or ordering. I'm keeping the conditions as they are: the `snippetConfig != null &&` check, the `!!` unwraps, and the `bottomradius` spelling. Changing any of them would go beyond the aim of this cleanup. No tests should need to change. A quick check is enough: a config with radii yields pixel values, a missing radius yields null, and an existing border is preserved.